The order checkout screen for "buy now" orders fails to read parts of the server's checkout response. The consignee's street address and the pickup store's address arrive as plain text, and unit and quantity values are not always whole numbers. The model expects different shapes for these, so parsing breaks or data is lost. The goods grouped under each shop also lose their region limit, usage plan and gift details. The group-buy coupon amount in the price totals is dropped entirely. The checkout model should match what the server actually sends, so the page can show the full order.

The checkout model for direct orders mirrors the server's JSON through nested beans. The shipping-address bean, which holds province, city, district, consignee and mobile, types its `address` field as `AddressBean`. `SellerStoreBean` does the same. Several `unit` fields are `int`: on both coupon-style beans, on the goods nested inside one of them, and on `GoodsBeanX.GoodsBean`, whose `number` is also `int`. Next to province, city and district, `address` is clearly the street line, a string. When a string arrives where an object or int is expected, a reflection-based JSON parser probably throws and the whole checkout response fails. A value like a unit label or a non-integer quantity breaks the same way.

`GoodsBeanX` has a second problem. Its `goods` list is declared as `List<CannotUseCouponListBean.GoodsBean>`, a sibling class. But `GoodsBeanX` has its own nested `GoodsBean` with `region_limit`, `use_plan`, `give_good` and `act_type`. With the list typed to the other class, those fields are probably never populated for shop-grouped goods. The nested class sits there unused by the list that should carry it. The price-total bean, the one with `bonus`, `total`, `coupon` and `groupPrice`, also has no slot for the group-buy coupon amount, so that value is silently discarded.

The fix is to make the model match the payload. The address fields become `String`, every `unit` becomes `String`, and `GoodsBeanX.GoodsBean.number` becomes `String`. The `goods` list points at `GoodsBeanX.GoodsBean`, and the totals bean gains a `gb_coupon` string with a getter and setter, named to match the server key. I considered a custom type adapter that coerces strings into `AddressBean` or ints. That hides the real shape and means more code per field. The surrounding beans already keep prices and totals as strings, so strings are consistent here. The same mismatch exists elsewhere, in the probation, enterprise OCR and certification, goods detail, bidding, collective-purchase, inquiry and activity beans. I am fixing those at the same time so `AddressBean` is not left wrongly used anywhere.

The main risk is callers. Anything that reads `getAddress()` and reaches into an `AddressBean` will stop compiling and needs to use the string directly. The same goes for code that adds, compares or formats `getUnit()` or `getNumber()` as ints. Where arithmetic on quantity is still needed, callers must parse the string and cope with null, empty or non-numeric values rather than assume a default of zero. Code that consumed `GoodsBeanX` goods as `CannotUseCouponListBean.GoodsBean` also needs its element type updated, probably in an adapter.

Some edge cases need care. A missing `address` now gives null instead of a null object, so display code should guard against it. `unit` may be a label rather than a number, so nothing should assume it parses. `number` on `CannotUseCouponListBean`'s goods stays `int`. I am leaving it alone unless the payload shows otherwise, and that still needs a check against a real response. The bean is `Serializable`, so any instance persisted or passed in an intent across an upgrade would change shape. It is probably only passed in memory between screens, but that is worth a look.

A test should parse a representative checkout response: a string address on the shipping and store beans, a string unit, a string quantity, and a `gb_coupon` value in the totals. It should assert that parsing succeeds and each field reads back exactly. For a shop-grouped goods entry, it should assert that `region_limit`, `use_plan` and `give_good` come through populated. A second case with `address` and `gb_coupon` absent should confirm that both parse to null without error.